If reading the properties file fails partway, the password-encryption routine logs the error but still returns whatever text it has gathered. The file can then be rewritten truncated or incomplete. A read failure should stop processing so the original file stays untouched.

Right now getContents catches IOException and any other Exception around the read loop. In both cases it logs and falls through to return contents.toString(). A failure after a few lines therefore yields a partial string. The caller probably writes that string back over the properties file, which loses everything after the failure point. Letting the method signal the failure is the most direct fix. I keep the existing log lines, rethrow the IOException as is, and wrap any other exception in a new IOException so the signature only grows by throws IOException. I could instead return null or an empty string as a sentinel, but an empty file already legitimately returns an empty string, so that would be ambiguous.

Callers of getContents now have to handle or declare IOException. I still need to check that each caller skips the write-back when the exception arrives. A test should make the reader fail midway and confirm both that the exception surfaces and that the file's content is unchanged. Separate cases should confirm that an empty file still gives an empty string and a normal file still encrypts its password lines.